In getHostUrl, the local variable holding the chosen address is called Host, with a capital letter. That breaks the Java naming convention for locals and makes it look like a type or constant. The variable should follow the convention so the code reads clearly, with no change to which address each environment returns.

Inside the anonymous implementation in HostManager, getHostUrl starts a local named Host with the production address. It then reassigns it in an if/else chain for environment values 0 through 6 and returns it. Any other value keeps the default. The only problem is the name: a capitalised local looks like a class or constant, and it clashes with the lower-camel-case locals used elsewhere. The same cleanup is under way in other classes, which now use names such as previousUserId, userAgent and pair.

I am only renaming the variable to host. I am not turning the chain into a switch or a lookup table, because that would change structure in what should be a naming-only pass. The default, every branch and the address strings stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test should check that each environment value, and an out-of-range one, still returns the same address as before.